The hotel review all-tags screen's view model is module-internal, so it probably cannot be wired from outside its module the way the neighbouring review classes now are. Its tag-click analytics must also keep reporting the tag's plain text name now that the tag's name is no longer a bare string.

Today HotelReviewAllTagsViewModel is declared internal, as are several collaborators around it: the view-state builder, the dependencies holder and the tags API impl. They are probably being opened up together so that DI wiring outside the module can reach them. I drop the internal modifier rather than adding a public factory, because the class already has an @Inject constructor and only its visibility stands in the way. Every constructor parameter type, TagsConfig and HotelReviewTagsApi among them, also has to be visible enough, or the compiler will complain about exposing a less visible type. I still need to check each one.

In onTagClicked the view model passes tag.name straight to tagsAnalytics.sendReviewTagClickedEvent. HotelReviewTagUiModel's name now appears to be a wrapper around a string, so I unwrap it with .value. The event should carry the same raw text as before, not a wrapper's toString. A test should click a tag and assert the event receives the plain name string alongside the min price, config.rating and tag.group.